The line-spacing provider still hands out the project's own OptInValue<Integer>. Related state on NativePageViewModel is moving to standard kotlinx.coroutines flow types. Consumers of the line-spacing state should get a standard StateFlow<Integer> so it matches sibling states such as margin and can be collected the usual way.

FlowProvider implements Provider2<OptInValue<Integer>>. Its static provide method takes a NativePageViewModel and a DarkModeStore and returns getLineSpacingState(darkModeStore), wrapped in Preconditions.checkNotNullFromProvides so a null throws. Sibling providers are moving together: MarginStateProviderFactory, IntegerProvider and BooleanResultProvider move to StateFlow, and the action providers move to MutableSharedFlow. Leaving this one on OptInValue would make it the odd one out. It would probably also stop compiling once getLineSpacingState returns a StateFlow.

The fix is a type change only. I import kotlinx.coroutines.flow.StateFlow and change both the Provider2 type argument and the return type of provide. The null check and the arguments stay as they are. I choose the read-only StateFlow over MutableStateFlow because margin uses StateFlow and consumers only need to read. I still need to check that getLineSpacingState returns a StateFlow and that every injection site expects StateFlow<Integer>. A test should confirm that provide returns the same instance the view model gives for the store passed in, and that it still throws on null.